When a contact-info edit saves successfully, the website value should be written into the contact info's website field under its current name. The same holds wherever contact info is read for the website row. This keeps the edit screen and the saved profile agreeing on the value.

In the success path of the response handler's Runnable, the fragment's contactInfo gets qq, msn, mobile and website copied onto it. Then it is serialized into profileModel.contactInfo and saved through profileDataHelper. The website value is assigned to contactInfo.website. The contact info type now exposes this field as homepage, and EditContactFragment itself is switching every read and write to contactInfo.homepage. That covers the save method, the change-detection comparison, and both branches that fill or hide the rows. So this inner Runnable has to follow, or it will not compile. If it still somehow compiled, it would write a field that toString no longer uses.

I keep the fragment's own field named website and only change the target on contactInfo. The UI wording and the edit-text names stay as they are. That is all this call site needs. Anything else referencing contactInfo.website still needs a search, because other files change too. A test should pin down the round trip: a website typed into the edit, after a successful save, reloads into websiteEdit from the serialized profileModel.contactInfo.